The member injectors and factories declare their provider dependencies with two different types. Some use `cb.a_2`, others use `provider.DependencyProvider`. These injectors are wired together from `AppComponent`, so they should all take one common provider type: the standard `javax.inject.Provider`. That lets them share one contract and keeps the wiring consistent.

Right now `DownloadsFragment_MembersInjector` holds its `nativeAdsManagerProvider` and `wrapContentLinearLayoutManagerProvider` fields as raw `cb.a_2`. Its constructor and static `create` take the same raw type. Sibling injectors are split: `HomeFragment_MembersInjector` and `HistoryFragment_MembersInjector` use generic `cb.a_2<T>`, while `BrowserFragment_MembersInjector` and `DownloadConfirmBottomSheetFragment_MembersInjector` use `DependencyProvider<T>`. I want everything on `javax.inject.Provider`. That means switching the import and the declared types here and in the other injectors. The `p` helper in `AppComponent` also has to build a `Provider<T>`, and factories like `FamilyAppsViewModel_Factory` move to `dagger.internal.Factory`. I leave the `sa.a_2` injector interface alone.

In this class I keep the raw, untyped form. The typed siblings show that generics help: in `DownloadConfirmBottomSheetFragment_MembersInjector`, the differing generic types stop a swapped argument order from compiling. Here the two raw parameters give no such protection, so adding type arguments is worth a later look. For now the swap is purely a type change. Remaining uses of `cb.a_2` and `DependencyProvider` still need a sweep. A build check should confirm that every `create` call site compiles with `Provider` instances and that injection still populates the fields.